When a test ends, pictures that Glide is still loading in the app's windows keep running into the next test. Today the test-ending routine only waits until the app's HTTP requests have come back, then closes the windows. An image load that has not finished can then complete, or fail, inside a later test and make it flaky. Each test currently has to wait for images by hand, and the wait for a link preview's icon is written out in one place. Ending a test should also wait for every window's pictures, and the image wait should be one helper shared by all tests.

Right now `settle()` idles the main looper up to 400 times, sleeping 50 ms each time. It counts a round as quiet only when the OkHttp dispatcher from `HttpEngine.getRetrofit()` has no running or queued calls, and it stops after 6 quiet rounds in a row. After that it reads `mViews` from `WindowManagerGlobal` and removes every root view. Glide loads images on its own threads, so an empty dispatcher does not mean the pictures are done. A request can still be running when the windows close, and its result can then post into the next test.

I want a round to count as busy if any window root still holds a running Glide request. The catalogue test already has `imagesLoaded` and `loading`: they read the `glide_custom_view_target_tag` tag and call `Request.isRunning()`, walking down through `ViewGroup` children. I am moving both into the rule. `loading` becomes a private check that `settle()` also uses, and `imagesLoaded` becomes a public static wait that tests can call. To do this I fetch the roots list before the loop, so the same live list serves the busy check and the teardown. One edge case: windows can open or close while the looper idles. A live-list stream could then hit a concurrent change, but the posting happens on the main looper, which this same thread drives, so it is probably fine. Teardown still copies the list before removing views from it.

The catalogue test then calls `ShopServerRule.imagesLoaded` and drops its private copies. The preview test waits for the image inside its loop. Since `settle()` now waits for the favicon at the end, that loop only needs to wait for `titleView` to become visible, and its comment should say so.

To test this, a run that opens a screen with images and ends right away should leave no Glide request still running. The next test should then start with no posts from it. The existing catalogue scenarios should pass, waiting on the helper they share.